The school/AWC list adapter misbehaves in several ways. Tapping an Anganwadi row whose AWC code is null crashes the app instead of opening the AWC form. When cards are reused while scrolling, a school with no name or an unknown type code keeps the previous school's name or type. The Phase5 flow can show an AWC count left over from an earlier click on a different school. The Phase4 path for the special user does not close its data source before opening the form. Each row should show and act on its own data only.

In the AWC branch, the bind code already handles a null or empty AWC code on display: it shows "N/A" instead of the code. The click handler doesn't. It calls trim() directly on getAWCCode() before passing the result to selecttbl_awcsectionformonthwisedat, so a null code throws inside the listener. An empty string trims without trouble, so only null causes the crash. I'll read the code into a local and run the lookup only when it's non-null. The data source is still closed either way, and the code then falls through to the AWC_id == 1 check. A null code has nothing to look up, so the intended result is that the AWC form opens. I still need to check where AWC_id is declared and what it starts at on this path, because if it can hold 1 from earlier, a null-code tap would show the already-inspected dialog instead. The comment above the display check also needs updating to describe this.

For school rows, the name and type setText calls only write when there is a value. A name that is null or empty, or a type that is not "1", "2" or "6", leaves the TextView untouched. Because the RecyclerView recycles holders, the card then shows another school's name or type. Hiding the views would change the layout, so unlike the address handling, which hides its row, I'll add an else to each that sets empty text. The comments currently say such values "leave the text as it was" and that all guarded setText calls behave this way. I'll reword them so they say that name and type now clear, while most of the other guarded calls still only write non-empty values. I'm leaving those other calls alone in this pass.

In the Phase4 path, users whose O12_AddedBy is "695" go straight to KayaKalpPhaseFour while teacherDataSource1 is still open. The other branch goes through the dialog. I'll close teacherDataSource1 before building the intent so this branch doesn't leave it open.

In Phase5, NoOfAWCSelected and noOfAwc are adapter fields. They're assigned only when the entry list is non-empty and its first entry has a NewKayakalp_ID, so a click on a school with no entry keeps whatever an earlier click set. The existing comment even says so. One option is to turn them into locals, but they're fields, and code elsewhere in the adapter probably reads them, so I'd rather not change their scope blindly. I'll reset NoOfAWCSelected to "" and noOfAwc to 0 at the start of each Phase5 click, before the lookup, and reword the comment to say that. I should confirm that the later code which parses or compares NoOfAWCSelected handles "" the same way it handled no value, because it may parse the string into noOfAwc.

Edge cases. An AWC code that is empty rather than null still goes through the lookup with "". That is unchanged behaviour, and the display already treats it as N/A. A school type in lower or mixed case is already matched by equalsIgnoreCase. A Phase5 entry list that is non-empty but whose first entry has a null ID now yields the reset values instead of stale ones.

Tests should cover these cases. A tap on an AWC row with a null code opens the AWC form without throwing. A recycled school card bound to a row with a null name, and one with type "3", shows empty name and type text. Two Phase5 clicks in a row, first on a school with a selected AWC count and then on one with no entry, give the second click an empty selection and a zero count. The Phase4 "695" path leaves no open data source.